Tapping a card's video on the VideoPlayback screen no longer works. The tap handler still looks for the activity's renderer and fullscreen setting under names the activity no longer uses. A tap on a paused, ready, stopped or finished video should start it again. It should honour the fullscreen choice the user made in the side menu.

The tap handler walks the videos in order and acts only on the first one the tap lands on. It asks `owner.videoRenderer` whether the tap hit video i. If that video can play inline and is PAUSED, READY, STOPPED or REACHED_END, it plays it with `owner.playFullscreen` and the stored seek position. The activity now keeps its renderer in `mRenderer`, and the fullscreen choice is the menu's `fourthOptionOn` flag, probably the fourth switch in the side menu. So the old references no longer match the activity. I'll point the handler at those two fields. I won't add alias fields to the activity, because they would duplicate state that could drift apart from what the menu sets.

The rest stays as it is. The null check on the renderer still guards the hit test. A video at REACHED_END still has its seek position reset to 0 before playing, and after play the stored position is set back to -1. I should still look at how `fourthOptionOn` gets updated when the menu switch changes, so a tap always reads the current value. A test should check three cases. With the option on, a tapped paused video starts in fullscreen. With it off, the video plays inline from its stored position. With the renderer null, a tap does nothing.